The login prompt behind the sound button's callback is written against the dialog library's short, unclear names (h.i and a(h)). It should use the library's public dialog API like the other dialogs, so it compiles against the current library and stays readable. Tapping it must still open the login screen.

LoginDialogCallback holds a SoundButton and implements com.afollestad.materialdialogs.h.i. Its single method a(h) builds an Intent from button.context to LoginActivity, with no extras, and starts it. The names h, h.i and a are unclear and do not match the public MaterialDialog API that other screens already use, such as MaterialDialog.Builder in PersonalDataActivity. Several sibling callbacks in the gift and personal packages are being moved to MaterialDialog.SingleButtonCallback at the same time. This one should follow the same pattern so that every dialog callback uses one interface.

I will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing both types. The body stays as it is. The which argument goes unused because the callback is probably attached to only one button, but that wiring is in SoundButton's builder code and still needs a look to confirm the callback is registered on the intended button. A test should check that invoking onClick starts LoginActivity from the button's context with no extras.